The brands repository's list calls can receive a missing result from the brands page data source instead of a list, probably when a remote request returns no data. Today the repository passes those results straight through as non-null lists, so callers either fail to compile or hit a crash. For pages, brands, active brands, random brands and a page's feed, catches and videos, callers should still get a list, empty when nothing came back. Looking up a single page's data and resources should instead tell callers plainly that nothing was found. Screens must not fail just because a response was empty.

The repository is a thin layer over `brandsPageDataSource`. `getPages`, `getBrandsPages`, `getActiveBrands`, `getRandomBrands`, `getPageFeed`, `getPageCatches` and `getPageVideos` each return whatever the source gives back, typed as a non-null `List`. `getMostActiveBrands` already uses `?: emptyList()`, which suggests the source reports missing data as null. The same probably now holds for these other list methods and for `getPageDataAndResources`. The data source is also being reworked alongside this, with model fields renamed, so its signatures are in motion.

For the list methods I'm keeping the repository's non-null return types and adding `?: emptyList()`, as `getMostActiveBrands` already does. I could make them nullable and let every caller decide, but an empty page and a missing page look the same to a paged list or a feed. Pushing that null upward would scatter the same fallback across view models. Keeping one rule here also keeps the repository consistent.

`getPageDataAndResources` is different. There is no sensible empty `BrandsPageDataAndResources` to invent, and a brand page that can't be loaded should show as "not found", not as a blank page. So I'm making its return type nullable and passing the source's null through. Every caller then has to handle null, probably by showing an error or closing the screen. I still need to find and update those callers, because they won't compile until they do.

`getPublishableBrandPages` returns a `Deferred` and isn't part of this. Tests should check two things. First, each list method returns an empty list, not null and not an exception, when the mocked source returns null, and returns the source's list unchanged otherwise. Second, `getPageDataAndResources` returns null when the source does and returns the object when one is present.